The bookmarks feed screen no longer lines up with the shared UI building blocks it uses. Those components have moved to a Kotlin-style API: the fragment binding delegate now wants the owning fragment type as well as the binding type, the empty-state model names its texts differently, the list adapter exposes selection mode as a property, and the options bottom sheet takes its listener as a property. Until this screen is updated it does not build. Its behaviour must stay exactly as it is now: the same empty-state texts, selection toggling and options sheet.

Right now the bookmarks feed fragment creates its binding with BindFragment typed only by FragmentBookmarksFeedBinding. It builds the empty state by copying model.emptyState with title and subtitle. It enters and leaves selection mode by calling setInSelectionMode on bookmarksAdapter, and it passes itself to the freshly created BookmarkMoreOptionsBottomSheet through setFragmentListener. The shared pieces those calls rely on have been reshaped, probably as part of a Kotlin-idiom pass. So every one of these call sites now refers to a signature or a name that is gone.

The fix is mechanical, and I'd rather follow the new API than add compatibility shims to the shared classes. BindFragment gets BookmarksFeedFragment as its first type argument. The copy calls use heading and subHeading. The adapter gets isInSelectionMode assigned directly, and the sheet gets fragmentListener assigned inside its apply block before show. Keeping the old setter names alive would leave two ways to do the same thing across every screen, and the sibling fragments are moving to the property form anyway.

Semantics must not drift. The isSearchResult branch still chooses between the no-results strings and the empty-bookmarks strings. The copy still keeps the rest of the empty state set up in setupView. After each selection flip, notifyDataSetChanged still runs so every row rebinds. In onCancelClicked the order stays the same: reset enableSelection and allSelected, then the adapter flag, then notify. The listener has to be set before show, as it is today, so a click on the sheet never arrives with no listener attached.

Other screens need the same treatment: the bookmarks website fragment, the reading list fragment, the abstract downloads fragment and the dashboard. The dashboard also needs its full EmptyState construction, adapter itemListener and grouped-apps popup call updated. The share calls in the bookmarks website and reading list fragments move to the receiver-style shareText on the activity. A test should pin down three things. Searching with no results shows the no-results heading and subheading, while an empty non-search list shows the empty-bookmarks texts. Edit and Cancel toggle the adapter's selection flag. The options sheet delivers its callbacks to this fragment.